In the watch data validation class, several local variables have names that say nothing about what they hold: `i1`, `index1`, `substring`, `yyyyMd`, `yyyyMd1`. This happens in both frame parsers (the TJD_APP one and the "D A" one) and in the date checks. Anyone reading or reviewing this code has to trace each value back to its source to understand the framing logic. That makes off-by-one mistakes easy to miss. I want these locals to have descriptive names, with no change at all to parsing behaviour, log output or return values.

`parseTjdDevTjdAppData` and `parseDAData` both look for a fixed header and require it to sit at index 1. They store that position in `i1`. They then take `split[1]`, which is the declared length text, and hold it in a variable called `substring`. They find where it occurs after the index text, store that in `index1`, and slice the payload one character past the end of it. Further down, `isLegalDate` results are kept in `yyyyMd` and `yyyyMd1`. Those names echo the format pattern, not the meaning. The code works, but the names hide the structure: `substring` is really the length field, and `index1` is where that field starts.

This is a pure renaming. The header position becomes `headerAt`. The length field text becomes `lengthText`, and its position becomes `lengthAt`. The two date results become `legalDate` and `legalDateTime`, matching the "yyyy-M-d" and "yyyy-M-d HH:mm:ss" patterns they check. I'm tempted to pull the shared framing code out of the two parsers into a helper, since the code plainly duplicates it. I'm keeping that out of scope, because it would change control flow and mix a refactor into what should be a trivial, reviewable rename. The comments already explain the offsets, and they read better against the new names. `dataLenth` is misspelled, but I'll leave it alone here to keep the change narrow.

Each rename is confined to its own method or branch, and every use sits right next to its declaration. I need to check that no other variable with the same new name exists in those scopes, because a clash would fail to compile. Nothing outside the class should be affected, since these are all locals. The log strings, the `!= 1` header check and the `+ 1` offsets stay exactly as they are.

The existing behaviour is what any test should pin down. A well-formed frame with the header at index 1 should still be accepted. A frame with the header anywhere else should be rejected. A payload whose Java char count differs from the declared length should fail. A valid date and a valid date-time should pass, and malformed ones should fail with the same log message as before.